The storage-screen test stubs its native ad with an oddly named type, b_2, and overrides a method called a(). This ties the test to cryptic ad-library identifiers. The test should use the public Mobile Ads native ad type and its real release method, so it matches StorageActivity and stays readable.

OsStorageTest imports b_2 from e.d.b.a.a.z and builds an anonymous subclass. It overrides a() to flip a released flag, so it can check that the held native ad gets released. StorageActivity and StorageNativeAdListener are moving to com.google.android.gms.ads.nativead.NativeAd, and onDestroy is switching to nativeAd?.destroy(). After that, setNativeAd takes NativeAd, not b_2. The test has to follow or it stops compiling. Overriding a() would also no longer be what onDestroy calls.

I'll import NativeAd, drop the b_2 import, and override destroy() in the anonymous subclass. The rest of the test stays the same. It still asserts that getNativeAd() is non-null and that loadingLayout is GONE after the listener fires. What the test should pin down is that onDestroy calls destroy() on whatever ad was set. Since NativeAd is abstract, the anonymous subclass probably needs every other abstract method stubbed too, so I still need to check that it compiles.